A callback registered with Futures.addCallback should get exactly what the task produced: the value on success, or the task's own exception on failure. Failures shouldn't arrive in any other form. Futures should also stop relying on its in-house base class and result helper.

Today getDone checks isDone and then hands the future to FutureValues.getResult, and Futures inherits part of its behaviour from FuturesBase. Neither is a standard contract I can rely on for how failures surface. I'll switch getDone to Uninterruptibles.getUninterruptibly. Because the future is already done, it won't block. It returns the value, wraps a failure in ExecutionException with the original as its cause, and never throws InterruptedException. CallbackRunnable can then probably unwrap getCause and pass it to onFailure, which I still need to confirm. A cancelled future surfaces as a CancellationException rather than an ExecutionException, so that path needs a look too.

Dropping FuturesBase means the callback type has to be Guava's FutureCallback, hence the new import. Any caller that reached FuturesBase members through Futures needs checking. The test uses two tasks that have already run, one returning "value" and one throwing an IOException, with a direct executor. It should assert that the callback records the value and that exact exception instance, in order.